The chat page request, like the other request classes, is built on an unclear base type with an unclear parameter hook and unclear listener types. It should be an ordinary Volley string request, so maintainers can read it and build against the standard library.

Today ChatPageRequest extends g1.i. Its constructor takes a Chat and two listener types, f1.p_2.b_2 and f1.p_2.a_2. It calls super with method 1, Backend.url() plus "Routing.php", and both listeners. It then overrides k() to build the POST parameters: page "Chat", userId from the chat, and the fields that follow. Nothing about g1.i or k() says what they are. Reading the code, k() is probably the POST-parameter hook and the two listeners are probably the success and error callbacks. That guesswork is the problem.

I'll extend com.android.volley.toolbox.StringRequest directly and take Response.Listener and Response.ErrorListener. I'll rename k() to getParams() and keep @Override, so the compiler confirms the new name really overrides the hook. The override stays public final. Volley declares getParams as protected and throwing AuthFailureError, so widening access and dropping the throws clause still compiles. The super arguments and the parameter contents stay the same.

The sibling request classes follow the same pattern and need the same switch. Every caller that builds these requests now has to pass Volley listeners, and that still needs a look. A test should check that getParams() returns the same page and id values as before and that the request is still sent to the same URL with method 1.